The heat-rank view's callbacks are hard to implement correctly. Two near-identical "empty" methods must both be provided, and the names do not say which event each one reports. Implementers need one clear callback for each event the presenter reports: date ranges arriving, a result with no operator slot, and live mode ending.

Today MyHeatRankView declares both showHeatEmpty and showEmptyHeat, and its own comment warns that implementations must provide each one. It also declares hideHeatLoading. In WebcastHeatRankPresenter.setLoading, showEmptyHeat is called right after the date ranges arrive and refreshCalendarData runs. So the name suggests an empty state when the event is really "ranges loaded". Adding comments to the old names would leave the duplicate pair and the misleading name in place. I would rather name each callback for its event: onDateRangeLoaded, hideOperator for a result that carries no operator slot, and onRealTimeEnd for a live poll that answers for a date that is no longer today.

The presenter call to showEmptyHeat becomes onDateRangeLoaded. Where showHeatEmpty and hideHeatLoading are called, and which implementations must change, still needs a look across the project. Tests should check three things. A successful range request calls onDateRangeLoaded. A result without an operator calls hideOperator. A live response for a past date calls onRealTimeEnd and not the normal display.